When a login requires the player to bind a phone number first, and that binding is not cancelable, the back action on the bind-phone page simply goes back. Nothing tells the player what leaving means for the account that is half logged in. Leaving that page should ask whether to drop the account, using the before-login bind-phone tips. Cancelable binds and ordinary binds should keep the existing back behaviour.

BindFragment overrides onBackPressed, which sends the share-cancel callback and then defers to super. It has no override for goBack, so every case falls through to BaseFragment's default. The bind page learns its purpose from its arguments. The flag "extra_type_info_bind_phone_when_login" marks a login that needs a phone, and "EXTRA_BIND_PHONE_IS_CANCELABLE" marks whether skipping is allowed. I want to intercept only the case where the first flag is true and the second is false. A null argument bundle, a plain bind, or a cancelable bind all call super.goBack() unchanged.

In the intercepted case I switch to TipsFragment. I pass TYPE_EXIT_ACCOUNT as the tips type, the "lib_bind_phone_tips_before_login" string as the content, and "EXTRA_IS_BEFORE_LOGIN" set to true. TipsFragment then owns the choice between staying and dropping the account. I hook goBack rather than onBackPressed, probably because goBack also serves the page's own back button. I still need to confirm that the system back route reaches goBack too.

A test should open a forced, non-cancelable bind during login and press back. It should check that a TipsFragment appears with that type and content. It should also check that a cancelable bind and a normal bind still simply go back.